The parameter of ScreenTask.updateScreenValues and its doc comment say the OID map is grouped by screen id, but the keys are equipment ids. The name and comment should say equipment, so callers build the map with the right keys and read the results correctly.

Right now updateScreenValues takes a Map<UUID, List<String>> named screenOids. It puts that map into the request body under "OIDS", next to CLIENT_CONNECTION_ID, and posts it to api/cross/screen/updateScreenValues. The javadoc says the OIDs are grouped by screen id and that results come back keyed by screen id and then by OID string. The UUIDs are actually equipment ids. That is probably why ScreenEvent.updateScreenValuesFinished is being reworded in the same pass to say equipment UUID, then OID.

The fix is a rename plus a comment rewrite: the parameter becomes equipmentOids and the javadoc says equipment id. The type, the "OIDS" key and the endpoint stay as they are, so the request body is unchanged. Changing the map type or the JSON key would break the server contract for no gain. Because the behaviour does not change, there is nothing new for a test to pin down. An existing test, if there is one, should still see the same JSON payload. Callers that build this map still need a look to confirm they key it by equipment id.